The bidder notice list screen talks to the SmartRefreshLayout pull-to-refresh library and to RxJava through short, unclear names: a listener type `h_2`, a layout type `f`, a transformer type `n`, and layout calls `a()`, `b()`, `c()` and `d()`. Nobody can tell what the screen does at refresh, load-more, tab switch or the last page without guessing. This probably also breaks the build against the published libraries. Please move it to the libraries' documented public types and methods, with the same refresh and paging behaviour, matching the sibling list screens.

The notice list activity implements `h_2` as its refresh and load-more callback. `onRefresh` and `onLoadMore` take a parameter of type `f`, and `bindLifecycle` returns `n<T, T>`. The layout itself is driven by four one-letter methods. `onRefresh` calls `c()`, sets `page` to 0, clears `mlist`, calls `setNoticeListData(false)` and then calls `d()`. `onLoadMore` increments `page`, loads, and calls `a()`. Each of the four tab cases in `onCheckedChanged` clears the list, notifies the adapter, calls `setNoticeListData(true)` and then `c()`. `GetNoticeListSuccess` calls `b()` whenever the returned list has fewer than 10 items on a later page, and on the first page only when that short list is not empty.

Those names are the whole problem. They carry no meaning and they are not the names SmartRefreshLayout and RxJava publish. So the file is hard to maintain and probably does not build against the real dependencies. The fix is to name things for what they are. The listener becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, and the lifecycle transformer becomes `io.reactivex.ObservableTransformer`.

For the methods I work out the meaning from where each call sits. `d()` always ends a refresh, so it is `finishRefresh()`. `a()` always ends a load-more, so it is `finishLoadMore()`. `b()` sits only under the "fewer than 10 items" check, so it is `finishLoadMoreWithNoMoreData()`. `c()` runs alongside a fresh first-page load, on pull-down and on tab switch, so it is `resetNoMoreData()`, which lets paging start again. The neighbouring activities and `KpBxFragment` are being converted with the same mapping, which backs up this reading. I use the no-argument forms throughout so the timing stays the same as now.

I considered keeping thin local aliases or a wrapper so the old letters could stay. That would keep the unclear vocabulary alive and add a layer for no gain. A straight rename to the library API is smaller and reads like every other SmartRefreshLayout user. I also keep everything else as it is: the `@NonNull` annotations, the page arithmetic, the order of the calls, and the `tv_del` visibility per tab (visible on three tabs, `GONE` on the `fb` tab). The only goal is to make the code readable and buildable against the real API, not to change behaviour.

Other files have to move in step. The sibling list screens and fragments that implement the same listener get the same rename. The contract `View` interfaces, or the base class that declares `bindLifecycle`, probably need the `ObservableTransformer` return type as well, or the overrides will not match. That still needs a look. `bindToLifecycle()` in `BaseActivity` should also be checked to confirm it returns that type.

A test should pin down the observable state rather than the call names:
- A non-empty first page with fewer than 10 items leaves the layout in the no-more-data state.
- Switching tabs, or pulling to refresh, clears that state so load-more works again.
- A full page of 10 leaves load-more available.
- A later short page marks no more data while keeping the earlier rows in the adapter.
- Refresh and load-more each end their own spinner.
- `bindLifecycle` still returns the lifecycle-bound transformer.